The other-user album screen no longer builds. The shared bean library and the app's module and network packages have been reorganised: classes moved to new packages, some were renamed, and several methods now have different names or owners. Sibling screens such as the own-album activity and the image gallery dialog already use the new layout. This screen still refers to the old locations. It needs to compile and behave as before: load another user's photos, show them as zoomable pages, and save a long-pressed photo to the app image folder with the same toasts.

Today this activity imports its page holder, path helper, toast helper and dir-type enum from the old bean packages. It also imports ModuleRegistry, Response and ResponseCallback from the app's core packages. On the code side it calls the old names: PathUtils.getPath, BitmapUtil.save, getUserCenterModule().loadUserPhotos and getUserCenterModule().reqImageLimitWidthNoDefaultImg. It keeps the photos in a PhotoListHolder and fills it with load, then reads it back with getItems. None of these resolve against the reorganised packages, so the file fails to compile. The fix is a migration, not a behaviour change.

I follow the mapping the sibling files already use. ImageGalleryDialog saves with BitmapUtil.saveBitmap and builds the path with DirManager.getPath(DirType.DT_SD_EXT_APP_Img). BitmapUtil still comes from bean.util there, while DirType, DirManager and ToastUtils come from bean.utils. I copy that exactly. AlbumActivity has swapped PhotoListHolder for PageList from bean.model, and takes ModuleRegistry from the modules package and Response and ResponseCallback from network.api. I match those imports too, so every screen resolves against one layout instead of a mix.

Some method names change along with the packages. The photo request becomes loadOtherPhotoList with the same arguments: this, uid, page 1 and 50 per page. The width-limited image request now lives on ModuleRegistry.requestHelper rather than the user-center module. It still gets the image view, the URL string and half the screen width from getAppModule().getScreenWidth(). On the PageList, load becomes addPage and getItems becomes getList. I still need to confirm that getList returns the same collection getItems did, accumulated or per page, because the loop appends every returned pic to photoUrls. If the semantics differ, a second page would duplicate URLs. Only the first page is requested here, so it matters less.

I'm also widening savePhoto from private to package-private. The long-click listener is its own class, AlbumLongClickListener, built with OtherAlbumAct.this, and it probably calls savePhoto on the activity. AlbumActivity has loosened loadPhotoList and showPhotoTip the same way, so this keeps the two screens consistent. I considered leaving it private and going through a synthetic accessor or a public wrapper, but package-private is the smallest change that lets a same-package helper reach it.

Behaviour has to stay identical. The uid != -1 guard still skips loading for an unknown user. The mounted-storage check still shows "无SD卡" when there is no SD card. The file name is still the current millis plus ".jpg", and the confirmation toast still names the image directory. The result handler still acts only when result.isSuccess(), and still casts the data to PhotoPageList. ModuleRegistry.requestHelper has to be reachable as a static member; I need to check it is exposed that way, since the call uses it without a getter. Other screens that still use the old names will need the same treatment, but that is outside this file.

A test should pin down three things. First, with external storage mounted, savePhoto writes a .jpg under DirManager.getPath(DT_SD_EXT_APP_Img) and shows the matching toast; when storage is not mounted it shows only "无SD卡". Second, a valid uid triggers loadOtherPhotoList with page 1 and size 50, and uid -1 triggers nothing. Third, a successful response adds each MyPhoto's pic to photoUrls in order, and the page views request images at half the screen width.